The workbench presenter still opens the appointment and collection-list pages through the old `startForResult` and `start` entry points on `MasterAppointmentActivity` and `MasterCollectionListActivity`. Those pages now expose `launch` as their entry point. The workbench needs to use it so the measurer and master shortcuts keep compiling and keep opening the right pages with their results delivered as before.

Today `openMasterAppointments` and `openMeasurerAppointments` both call `MasterAppointmentActivity.startForResult(getV())`. Each subscribes its own handler, `onMasterAppointmentResult` or `onMeasurerAppointmentResult`. The static `openMeasurerCollections` calls `MasterCollectionListActivity.start()` with no arguments. The activities' entry points are being renamed to `launch`, so every caller has to follow. I'm switching these three call sites to `launch`, keeping the arguments exactly as they are: `getV()` for the appointment page and nothing for the collection list. That way the result routing stays untouched, and each opener still subscribes its own handler to the returned stream.

The same rename hits `WorkBenchFragment`, whose measurer "to be shipped" branch also opens the appointment page and subscribes `onAppointmentResult`. It needs the identical switch. I still need to search the project for any other `startForResult` or `start` callers on these two activities, because a leftover old name probably won't compile. A check worth having is that after the rename, each opener still gets its result in its own handler.